When I call startScan on the Yeepay pos manager, no Bluetooth discovery is ever started and nothing collects found readers. The listener gets no usable device list after the timeout. Scanning should find nearby readers and hand each one to the listener once.

Right now startScan only logs and then sets up a local Handler. After the timeout, that Handler stops the search and delivers bluetoothDevices to posManagerListener. Nothing ever starts discovery, though, and nothing puts devices into the list. So the callback probably gets an empty list, or whatever was left over from an earlier scan.

I'll clear bluetoothDevices at the start of the scan. Then I'll register a Controler.ISearchDevListener on Controler.searchDev that adds each device it hasn't already added, because discovery can report the same reader more than once. After that I'll call startDiscovery on the default BluetoothAdapter. I'm relying on the existing search path, which I expect applies the "MP-" name filter before calling searchDev. I should confirm that rather than add a second filter here. The existing timeout Handler still stops the scan and delivers the list.

A test should check three things: that discovery is running after startScan, that one discovered "MP-" reader reaches onDeviceListRefresh exactly once after the timeout, and that it arrives with the right address.